The home screen's personalised store section shows up empty. Its row falls through to the blank "no item" placeholder, so users never see the store the app recommends for them. They also cannot reach that store's page with its floor map, or choose a store when none is known yet. The row should show the user's store with a button to the store's own page. Before a store is known, it should offer a button to pick one. This should work on the home's top page rows as well as the other pages.

In HomeCellFactory, the `when` over a HomeItem's layoutData has branches for the media banners, carousels and category items. Nothing matches DordaLixData, so it reaches `else` and becomes a ViewHolderPagingDelegate on R.layout.cell_home_no_item. The section's data arrives and then renders as nothing. SectionCombiner already copies the favourite store's display name and g1ImsStoreId6 into DordaLixData, so the data is there and only the cell is missing.

I'll follow the category cell's pattern: a small BaseHomeCell subclass keyed by the cell id, with its own layout, cell_home_personalized_store. It binds through the generated SummaryBinding and calls executePendingBindings so the row draws before it is measured. The layout's binding variables are named unexpectedly. The one called item takes the HomeViewModel2 and the one called viewModel takes the DordaLixData, so I have to set them in that order and not by name intuition. Routing the taps through the view model, either to bannerEvent for the store page or to storeSelectionEvent to pick a store, keeps navigation out of the cell. A bespoke ViewHolder would need to reimplement what BaseHomeCell already gives.

The cell alone isn't enough. The personalised-store row sits among the top page's link-text rows. SectionCombiner has to fill those nested rows the same way it fills top-level items. The layout consumer in ChangeValueHandler has to start the section loads, including for the top rows. The store mapping should also carry businessStatus, so the store selection can check whether a recommended store is still valid. A test should open HomeActivity, move the top pager to its second page, and assert that the row shows the recommended store's name. It should then check that tapping the row's button opens the store page with its floor map.